The track-info callbacks open and close the activity's dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each call means. They could also drift out of sync with the activity's own dialog IDs. The callers should refer to those dialogs by name so the intent is clear and stays consistent.

Today TrackInfoListener.onMetadataLoaded calls owner.removeDialog(3) and then owner.showDialog(2). FallbackTrackInfoTask repeats the same literals, and TrackInfoErrorTask repeats the 3. Audio585834 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so these helper classes cannot see them and hard-code the values. The fix is to relax the constants to package-private and reference them from each helper. The other option is to copy the constants into each class, but that just moves the duplication. Behaviour is unchanged because the values stay 2 and 3. Other places that use these IDs, probably onCreateDialog, still need a look to make sure they go through the same constants.

While in these constructors I drop the explicit super() calls. They are redundant because the classes only implement interfaces. I also tidy a few names in the activity that are unrelated to the dialog IDs. Since behaviour is unchanged, a test only needs to pin down two things. After metadata loads or the fallback runs, the "getting track info" dialog is dismissed and the track info dialog is shown. On error, only the dismissal and the toast happen.